The notch-detection field in MainActivity is named `displayCutout2`, and the "2" suffix suggests a second or duplicate cutout that does not exist. Give it a plain, descriptive name so the notch-screen logic reads clearly. The status-bar height posting must behave exactly as before.

MainActivity keeps a private `DisplayCutout displayCutout2`, initialised to null. In a try block it is filled from `getWindow().getDecorView().getRootWindowInsets().getDisplayCutout()` whenever the insets are non-null. If the field is then non-null, the activity treats the device as a notched screen (the 刘海屏 branch) and posts a sticky `HightEntity` carrying `getStatusBarHeight()`. Otherwise it takes the non-notch branch. The trailing "2" hints at a companion variable, but only this one field is declared here, so the suffix just misleads readers.

I'll rename it to `displayCutout` at its declaration, its assignment and the null check, and leave the logic alone. Since the field is private, other files can't reference it directly. I should still search the rest of the class for leftover uses and confirm the new name doesn't shadow or clash with another member or local. A test should check that notch and non-notch devices still take the same branch, including the case where the insets are null.